View holders and views across the app look up resources through the `AppResources` wrapper classes (`IdRes`, `StringRes2`, `LayoutRes2`, `DrawableIds`) instead of the generated `R` class. Each one should reference `R.id`, `R.string`, `R.layout` and `R.drawable` directly. That way the code follows standard Android conventions and does not depend on the indirection layer.

`CoinItemHolder` finds `tv_coins`, `tv_recharge_discount` and `tv_expire_coins` through `AppResources.IdRes`. The same pattern repeats in `TextItemHolder`, `AuthorViewHolder`, `CountViewHolder`, `LinkHolder`, `LoadingDialog`, `BookDetailTryReadView` and others. I don't want to keep the mapping classes alive or extend them. Renaming the wrapper's nested classes to something cleaner would still leave every caller going through an extra layer. The straightforward fix is to import `com.lanrera.zxbook.R` and use the matching `R.id.*`, `R.string.*`, `R.layout.*` and `R.drawable.*` names. This assumes the field names in `AppResources` match the resource names in `R`, which still needs a check for each one.

Behavior shouldn't change as long as each wrapper field resolved to the same resource ID, so no new logic is needed. After converting, I'll search the project for any remaining `AppResources` imports, including in files I'm not touching directly, to decide whether the wrapper class can go. For verification, a build plus an inflation test confirming each holder finds its views (non-null) would catch any name mismatch.